Toast messages across the app go through a helper named ToastUtils2 in the businessbase utils package. The "2" suffix is unclear and suggests a second or temporary version. Callers should use a single, plainly named ToastUtils helper in the same package. Every existing toast needs to keep showing the same text in the same situations, including the WeChat, Alipay and "no matching app" messages in the web view screen.

Right now AppWebViewActivity imports com.caltatia.businessbase.utils.ToastUtils2. It calls ToastUtils2.showText in three ActivityNotFoundException handlers: when WeChat is missing, when Alipay is missing, and when no app matches a decoded intent URL. The same helper is used in many other places too: chat room observers, permission callbacks, the upload callback, the input text watcher, VideoButton, the web chrome client, and AudioPlayer. AudioPlayer is Java and calls it through INSTANCE, so the helper is probably a Kotlin object.

My plan is a straight rename to ToastUtils in the same package. Keeping an alias or a typealias would leave two names for one helper, so I'd rather have one clear name. In this activity that means changing the import and the three call sites. The message strings and the catch structure stay as they are.

I still need to confirm that no other class in businessbase.utils is already named ToastUtils, and that no import of com.blankj.utilcode.util.ToastUtils could clash. The compile itself will catch any caller I miss. A quick check that each toast still shows the same text would be enough.